The registration screen's code uses names that hide their meaning. The focus listener takes a bare boolean called `b`, and the map of fields sent when signing up is called `infojosn`, which looks like a misspelled "info json". Anyone reading or changing the register flow has to stop and work out what these mean. I want the focus flag and the request map in this activity to have plain, descriptive names, so the code reads clearly. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same: the same icons on focus and the same registration request.

Right now `onFocusChange(View view, boolean b)` switches on the view id for the phone, username, password, confirm-password and code fields. For each one it swaps the icon to the red drawable when `b` is true and to the grey drawable otherwise. The listener interface calls this flag "has focus", but `b` says none of that. In `register()`, `HttpRequest.getRequest()` returns a map stored as `infojosn`. The method fills in memberName, code, nickName, type ("1" when `isDanwei`, otherwise "0") and the MD5-processed password. It then passes the map to `dataManager.userRegist` and subscribes an `HttpRxObserver`.

I'll rename the parameter to `hasFocus` and the map to `request`. `hasFocus` states what the boolean means at every branch. `request` matches where the value comes from (`HttpRequest.getRequest()`) and how it is used, since it is passed directly as the argument of the register call. I thought about a more specific name like `registerParams`. In this short method `request` is unambiguous, and it follows the same style as the sibling renames in other activities, such as `observer` and `response`. I'm not touching the drawable lookups or the `if/else` one-liner for `type`, because this is a naming-only pass. Restructuring them would mix concerns and make review harder.

Both names are local: one is a method parameter, the other a local variable. So nothing outside `RegisterActivity` refers to them. A parameter name on an overridden interface method is not part of the override contract, so renaming `b` cannot break the `View.OnFocusChangeListener` implementation. I need to replace every use inside the switch and every `put` call, plus the final `userRegist(...)` argument. A leftover reference to the old name would fail to compile rather than misbehave quietly. I should also check that no other local named `request` is already in scope in `register()`. The anonymous `HttpRxObserver` body is the likeliest place for a clash or shadowing, and it needs a look.

No new tests are needed for the logic itself, since behaviour is identical. If any test is added, it should pin down two things. First, focusing each field shows its red icon and losing focus shows its grey one. Second, the registration request still carries the same keys and values, including type "1" versus "0" depending on `isDanwei`. A successful build, plus a quick manual focus check and a register attempt, should be enough to confirm nothing shifted.